When there is no current session cache, for example before a session starts or after it ends, the interceptor never sends the request. The caller silently gets a made-up 200 with an empty "{}" body, so real calls look successful but carry no data. Requests with no analytics annotation also go through the session bookkeeping under a null key. I want requests to reach the server normally whenever there is no session cache or no annotation. Skipping and replaying stored bodies should apply only to annotated calls while a session exists.

Right now the whole send path in the interceptor sits inside a check that `NCIApplication.currentSessionCache()` is non-null. If the cache is null that block never runs and `response` stays null. The method then returns the locally built 200 with `cachedResponse`, which is still "{}". So a missing cache means nothing goes out at all. Unannotated calls do reach the network, but only by accident: a null `analyticsEvent?.name` makes the `contains(...) == false` exclusion checks false. Those calls still use the cache keyed by the name. The comment on `clearApiProcessing` says they are stored under the null key, and `remove(analyticsEvent?.name)` removes that null entry.

I'll make the guard require both a non-null cache and a non-null `analyticsEvent`. I'll add an else branch that calls `chain.proceed(requestBuilder.build())` directly. Relying on the null-name behaviour of the checks instead would keep the null-key entry and stay fragile. Inside the guarded block the name is now known to be non-null. `clearApiProcessing` should do nothing when the event is null, since nothing is stored for it any more. Its callers probably pass the event they looked up from the request; I still need to confirm that none of them expects the null-key removal. The comments about null behaviour, and the one on the synthetic fallback, need updating so they say a null response now means only a skipped call.

Tests should check four things. First, with a null session cache the request is actually sent and the real response is returned, not the "{}" 200. Second, an unannotated request is sent and leaves no entry in the cache. Third, `clearApiProcessing(null)` leaves the cache unchanged. Fourth, an annotated duplicate while a session exists still gets the stored body, and the exclusions such as `post_generate_otp_device_registration` are still always sent.